Document uploads from the file upload sheet send text names like "PAN" or "PASSPORT" as the document type, but the server expects numeric type codes (1 PAN, 2 passport, 45 Aadhaar, 46 voter ID, 47 driving licence) plus the user type. Uploads should be recorded under the right document and user type.

Today the sheet looks up `DOCUMENT_NAMES[slot - 1]` and passes it to `documentUpload` as `docName`, with `fileKind` as `docCategory`. The view model puts `docName` into both TYPE and DOC_TYPE and turns `docCategory` into FILE_TYPE. So the file kind does reach the server, but the type fields carry names, and nothing fills a user type. I will swap the name table for a code table indexed the same way, so slots 1 to 5 still map in order. Slots outside that range would still fail the lookup as they do now.

The view model needs a `sequence` parameter for the file kind, which goes to FILE_TYPE. `docCategory` then carries the user type into a new USER_TYPE field. From the sheet I pass `uploadStatus` there; I probably need to check that it really holds the user type. Every caller of `documentUpload` must move to the new argument order, including the profile documents test. That test should upload with code "1" and still see the PAN image recorded on the profile, and it should still see an empty file refused.